The item details screen wires focus onto its back, play and favorite buttons through an opaque helper, `r1.d_2.j`, whose name gives no hint of what it does. The same helper turns up wherever a screen attaches a FocusRequester to a modifier. Readers cannot tell that these calls only attach focus requesters, and that makes focus bugs on TV navigation hard to trace. The code should state plainly that each button's modifier carries its FocusRequester, and focus behavior should stay exactly as it is today.

In ItemDetailsContent, the back, play and favorite modifiers are each built by passing `modifier` and a FocusRequester to `r1.d_2.j`. The existing comment says backdropPainter marks the back button, onPlay the play button and onRetry the favorite button. The other call sites of that helper, in the feed grid, the card item, the donation intro and the screen's selected destination, all use it to tie a requester to a Modifier. I take that to mean it is just the Compose `focusRequester` modifier extension under an unclear name. This class is written in Java against the Compose runtime, so the Kotlin extension call syntax is not available here. I call the static form, `FocusRequesterModifierKt.focusRequester(modifier, requester)`, and add its import from `androidx.compose.ui.focus`. The Kotlin files use `Modifier.focusRequester(...)` directly, with chaining where the receiver was a modifier expression, such as `fillMaxWidth(1.0f).focusRequester(...)`.

I keep the argument order as it is: base modifier first, then the requester. The odd field-to-button mapping stays untouched, and so does the surrounding remember/updateRememberedValue logic and the key handlers. That keeps the change purely about naming. I still need to check that `r1.d_2.j` does nothing extra, such as adding focusable or other side behavior, before treating it as equivalent. Any remaining callers in files I have not touched need the same swap. A test should confirm that requesting focus on each requester still moves focus to the back, play and favorite buttons, and that the selected destination still takes initial focus.